Posting to WordPress over XML-RPC goes wrong in several ways. When a blog entry contains an ampersand, the response is parsed wrongly. A value sent with no type element, which XML-RPC allows for strings, is not handled. The debug output also prints the call text, including the user's name and password, by default. Posting should work reliably, and credentials should stay out of logs unless someone asks for them.

Right now `debugCallText` defaults to true, so every call, with the login inside it, gets printed. The response body goes through a `replace("&amp;", "&")` before it is parsed. That turns valid XML into broken XML whenever the text holds an ampersand, because an entity like "fish &amp; chips" becomes a bare "&". The parser decodes entities by itself, so the body should go in untouched. `expect` and `isElement` compare node names with `!=`. That is reference equality on Strings and only works when the strings happen to be interned. `isElement` also treats comments and the like as elements. I will use `equals` and check `getNodeType() == Node.ELEMENT_NODE`. `parseValue` takes `firstElement(valueNode)`, which probably fails or misbehaves on a `<value>` that holds only text. I will walk the children instead: the first element is the type, and if there is none, the value's text content is a string, as the spec says.

For tests, a unit test should parse a response whose `<value>` holds plain text and check that it comes back as that string. The WordPress integration test should post an entry with "&" and check that it arrives encoded. It should also check that the password never shows up in the output. With the call text no longer printed, counting `wp.getTerms` calls has to rely on the response log instead.